In the ship card photos screen, the spacing between photos grows each time the screen is set up again on the same view, for example after returning to it. Photos should always be separated by one consistent 8dp vertical gap.

This setup code runs on a binding whose RecyclerView, mainWaterShipCardContentPhotos, can probably outlive a single pass. For example, the view may be kept while this code runs again, depending on which lifecycle callback calls it. Each pass assigns _adapter, which is idempotent. It also calls addItemDecoration with a new SpacingItemDecoration.verticalSpace(Dimension.dp(8f)). RecyclerView keeps a list of decorations and does not deduplicate them, so a second call stacks another 8dp offset on top of the first, and the gap keeps growing.

I could move the decoration into a one-time place such as view creation, but I haven't confirmed which callback this code runs in. Moving it risks changing when the list is ready. A guard on itemDecorationCount == 0 is the smallest fix and keeps the code where it is. The catch is that any other decoration added to this list first would suppress the spacing, so if more decorations are ever added, the check needs revisiting. A test should run the setup twice on the same view and assert that itemDecorationCount is 1.